The tribe UI tests drive screens with performClick() and setText(). These call listeners and set text directly, so they skip what a real user goes through: the view being shown, enabled and reachable, the text getting focus and arriving as input. A test can pass on a button the user could never press, or on a field the user could never type into. The tests should interact the way a person does, so that tests that pass mean the flows work on screen.

Today the create-tribe test gets the TextView for tv_tribe_create and calls performClick(). It calls setText() on et_tribe_name and et_tribe_taillight, then clicks again and checks the posted form. performClick() runs the click listener even if the view is hidden, disabled or covered. setText() sets the content with no focus and no input events. So the test proves little about what a user can actually do. The sibling airdrop, links and home tests have the same pattern. I'll swap these calls for shared helpers, tapAsUser and typeAsUser from com.hb.hichat.app. The tapAsUser import goes into each tribe test, and typeAsUser into those that type text.

This is stricter, so some tests may now fail for real reasons. In the links test, "Say hi" sits on the second tab. A real user would first tap that tab. Robolectric draws no frames, so I step the looper and call computeScroll until the ViewPager's scrollX equals its width. The create test should still pin the posted name, taillight, extraType and extra values. The first tap, made before any typing, should still not end up in the single post the test expects.